The service order refund screen no longer builds against the current binding class and repository. It still refers to the old single-letter view fields (E through P) and to the old repository calls for the refund money types, the cause types and the refund submit. Once it builds, it also fails while setting up the screen, because it parses two blank colour strings for the submit button's gradient. Users need to open the refund form, pick a refund method and reason, attach photos, choose products and submit without a crash. Where no gradient colours are given, the submit button should keep its existing background.

Right now the activity wires everything through binding fields named E, F, G, H, I, J, K, L, M, N, O and P. G and H open pickers for refund money type and refund cause. N and P show the chosen labels. I and J are the photo grid and the selected-products grid. K is the toolbar and L the product-selection entry. M is the submit button, and E and F are the price and remark inputs. The repository is called through getRefundMoneyTypes, getRefundCauseTypes and commitRefund. The binding now exposes descriptive names, such as imagesLayout, optionsLayout, statusText, totalText, imageList, productList, toolBar, orderNoText, amountText, timeText, reasonInput and remarkInput. The repository methods are now getRefundMoneyType, getRefundCauseType and refundOrder. The NewLifePayPayDetailsActivity moves to the same naming style, including toolBar. So this file simply no longer compiles.

The fix for the build is a straight rename of each reference. I keep every call's arguments, callbacks and ordering as they are. The money-type picker still writes getDictLabel into the view that showed it before. The submit still passes orderId, the two dict values, the remark text, refundPrice, the joined photo paths and selectOrderProduct, in that order. Some of the new names don't obviously describe the view's role. The refund price is read from reasonInput, the item count is written to timeText, and orderNoText opens product selection. I'm not reinterpreting any of that here. I only need each new field to point at the same view the old letter did. I still need to check this against the layout, because a wrong pairing would compile fine and quietly put text in the wrong place.

I also need to look at ServiceOrderRepository to confirm the three renamed methods keep the old parameter lists. This matters most for refundOrder, which takes many positional string arguments. Two swapped strings there would still compile.

The second problem is in the initial view setup. A GradientDrawable is built from Color.parseColor("") twice, and parseColor throws on an empty string. That kills the activity before the back button, the product-selection click or anything after it gets wired. The colour strings are blank, and I have no values I'd trust to put in their place. So I'd rather not invent colours. I'll hold the two strings in a small array and build and apply the gradient only when both are non-empty. Otherwise amountText keeps whatever background the layout gives it. If only one colour is present, a two-stop gradient makes no sense, so that case also skips. The rounded white stroke drawable for orderNoText doesn't depend on those strings and stays as it is.

I'm leaving the empty ToastUtils.show("") messages and the empty hint affixes around refundPrice untouched. They don't crash, and choosing that wording is a separate job. The price check still only rejects values below zero, and parseDouble on non-numeric text would still throw. That is existing behaviour that this rename doesn't touch, and it deserves its own look.

A test should pin down that the screen reaches the point where the back and product-selection listeners are attached, with blank colours and no exception. It should also check that amountText's background is left alone in that case. Picking a money type should update statusText, and picking a cause should update totalText. The count from the selected products should land in timeText, and the formatted total should land as the hint on reasonInput. A submit should reach refundOrder with the remark from remarkInput and either the typed price or the computed one.